The option menu's code is hard to follow because two of its names say something different from what they do. The field named like an auto-scroll step actually holds how many rows of the menu fit on screen. The public method named like it clears history only answers whether the menu needs repainting. Callers and readers are misled, especially since unrelated classes use the same "clear history" name for other jobs. I want both names to describe what they really do, with the menu's sizing, scrolling, wrap-around, hit-testing and repaint behaviour left exactly as it is.

In OptionMenu, the private field autoScrollStep starts at 7. When labels are set it is recomputed as (height() minus AppConfig.getSpaceHeight()) divided by rowHeight, minus 2, then capped at itemCount. Every use treats it as a count of rows on screen. lastVisible is set to it minus one. The popup height is rowHeight times it plus 4. pageScroll moves firstVisible and lastVisible by that amount. Wrapping from the first item to the last sets firstVisible to lastVisible minus it plus one. Hit testing treats row index autoScrollStep, or autoScrollStep + 1 when the up arrow is also shown, as the down-arrow bar. Nothing scrolls automatically by this value. It is the number of item rows in the window, so I am renaming it visibleRows.

The public method clearHistory returns a boolean and begins by returning true when needsRepaint is set. It clears nothing, and callers use it as a query. A name like isRepaintNeeded says that. The name clearHistory is also used elsewhere in the project for unrelated things. CalcScreen has a void clearHistory that resets keyboard state. I am renaming that one to reset in the same pass, since its own comment describes a reset. CancelBar's clearHistory, called from UiPainter.drawCaptionBar, returns the cancel Button. That makes the name look overloaded across classes with three different meanings, and it is the main source of the confusion.

I could keep the old names and add comments, or add the new method as a thin alias next to the old one. Comments don't help at the call sites, where the misleading name is what people read. An alias leaves two names for one thing in a final class inside a self-contained app, with no outside callers to protect. A straight rename is simpler.

Because the field is private, renaming it touches only this file. I have to catch every read and write: both label-setting paths, the height calculation, the up and down wrap-around, pageScroll, the two hit-test branches, and reset(). The method rename is different. Every caller of OptionMenu.clearHistory elsewhere in the project has to switch to the new name. When searching I must not touch CancelBar.clearHistory calls such as the one in UiPainter, which belong to a different class and stay as they are. Callers of CalcScreen.clearHistory need the same care. The compiler will flag any OptionMenu or CalcScreen caller I miss, but it will not warn me if I wrongly rename a CancelBar call that happens to compile. So I check the receiver type at each site by hand.

No logic, operator or constant changes. The default of 7, the minus 2, the Math.min against itemCount, the plus 4 in the height, and the plus 1 and minus 1 offsets all stay. The boolean that the repaint query returns must also stay the same.

Tests should fix the behaviour rather than the names. For a menu taller than the screen, the visible row count should be the computed value, and for a short menu it should equal itemCount. Popup height should be rowHeight times rows plus 4. Paging down should clamp lastVisible to itemCount minus 1, and paging up should clamp firstVisible at 0. Wrapping from the first item should land on the last and show the final page. Tapping the row just past the visible items should page down only when a down arrow is present. The repaint query should return true whenever needsRepaint is set.